The push-client tests (TestClientTest, PushClientTest) each keep a private copy of the same polling helper. It waits up to 10 seconds for a condition and fails with a "waited 10 s for …" message. Other tests now need the same kind of wait for asynchronous outcomes, such as an unblock, an unfollow or an avatar upload. The wait should be written once in the shared test support so every test waits and fails the same way.

TestClientTest has a private static waitUntil(String, BooleanSupplier). It polls the condition every 10 ms and throws an AssertionError naming what it waited for once 10 s have passed. PushClientTest carries an identical copy. Tests elsewhere, such as SocialJobsTest and MyPageTest, are starting to wait on background work too. A third and fourth copy would drift, so the wait belongs in com.pelnevel.android.lyyd.report.TestSupport, which tests already use for startServers, idle and app. I am moving it there as a static TestSupport.waitUntil with the same signature, timeout and message. Each test then keeps its existing description string and lambda.

In TestClientTest I delete the private method, import TestSupport, and point the two waits at it: one for the connection and one for the printed payload. The import sits alongside stub.push.PushServer. This test used the fully qualified java.util.function.BooleanSupplier, so no import goes away here. PushClientTest does drop its BooleanSupplier import. Behaviour should not change, so the existing assertions stay as they are and pin it down. A run of both tests passing, plus the new callers compiling against the shared helper, confirms the move. I should also check that TestSupport is reachable from the push test packages.